The same icon-drawing call, AsyncImage with an icon key, an optional label, an optional modifier, a tint, the composer and two flag ints, is reached through several unrelated holders across the UI code: Modifiers2 here, and KnownValue4Kt, ColorFilters and ActionTracker elsewhere. Some callers already go through ImagePainters. That makes it hard to find where icons are drawn and easy to get drift between copies. Every icon site in the action dispatcher should draw through the single ImagePainters entry point, with the icons, labels, tints, test tags and padding unchanged on screen.

ActionDispatcher3 is a switch over many small composable cases. Each case either skips to the group end or draws one icon by calling Modifiers2.AsyncImage. The arguments are an icon key such as "action.check" or "interface.palette", an optional content-description label from UiHelpers5.stringResource, an optional modifier, a tint as a long (0L when untinted), the composer, and two trailing ints. The comments spell out how those ints pair with the optional arguments: 48, 12 for nothing extra; 0, 12 for a label alone; 0, 4 for a label with a tint; 432, 8 for a modifier alone; and 432, 0 for a modifier with a tint.

The problem is not what any single call does. The problem is that the helper is reached through a holder named Modifiers2, which says nothing about drawing images. Sibling code reaches what looks like the same helper through KnownValue4Kt, ColorFilters and ActionTracker. SettingsLabelLambda already calls ImagePainters.AsyncImage with the same argument shape, so ImagePainters is the natural single home. I want every call site in this dispatcher, and in the sibling lambdas, to name that one entry point.

I could leave Modifiers2.AsyncImage in place as a thin forwarder and switch callers gradually. That keeps the scattering alive and leaves readers unsure which copy is authoritative, so I would rather change the call sites directly. Before I do, I still need to check that Modifiers2.AsyncImage and ImagePainters.AsyncImage really take the same parameters in the same order. I also need to check that they treat the two flag ints the same way, because a mismatch there would silently change defaults. It is probably the same function reached through a different holder, but I will confirm rather than assume. Whether the old Modifiers2 entry can then go away depends on other callers I have not yet checked.

The edge cases are the calls that pass more than the defaults. Case 0 passes a modifier built by TextSource.testTag(factory, "settings-dialog-single-select-active-check") and tints it with the accent color of the ThemeHolder consumed from ThemeLocals.LocalTheme, using 432, 0. The check icon with its own SizeModifiersKt.paddingAll(factory, 18.0f) uses 432, 8. The dropdown, close and delete icons tint with theme.colors.secondary and use 0, 4. The two help cases share a label and use 0, 12. None of these arguments or flag pairs change; only the receiver does. The existing comments about copying flag pairs from matching cases stay accurate.

The same switch happens in the other files. ActionMenuLambda moves off KnownValue4Kt, SearchActionButton off ColorFilters, and the play button in ComposableSwitchLambda4 off ActionTracker. In SettingsLabelLambda I also replace the unclear jld.p(hs8.A, …) padding with SizeModifiersKt.paddingAll on EmptyModifier.INSTANCE, and the unclear is8 cast with ModifierElementMarker, so those icons read the same way as the rest. Imports need updating wherever the old holders are no longer used.

A test should pin down that nothing visible moves. A node tagged "settings-dialog-single-select-active-check" must still be findable and carry the accent tint. The icons with labels must keep their content descriptions, for example the reset, help, remove and delete-group strings. Untinted icons must stay untinted. The padded check icon must keep its 18.0f padding. A screenshot or semantics test over a few representative cases, one per flag pair, would catch an argument or flag mix-up if the two helpers turn out to differ.